The location permission request code is written as the bare number 79 in several places: where the prompt is launched, in the location helper, and in each screen's permission-result handler, including two home screens and the fuel entry form. The home screen also compares against a bare 90091 for the location-settings check. Nothing ties these copies together, so changing one or mistyping it would silently break the match between request and response. I want each code defined once, with every sender and receiver referring to that single definition. Runtime behaviour must not change.

Today the home fragment launches the fine-location prompt through ActivityCompat.requestPermissions with the literal 79. Its onPermissionResultEvent subscriber branches on 79 to fetch the last location and post the Sprig event, and on 90091 to dismiss the location services prompt after a denial. LocationService also requests with 79 and filters its own PermissionResultEvent on 79. The fuel entry form and the other home fragment test for 79 as well. The only thing linking a request to its result is that every author typed the same number, which is fragile.

I will put the permission code in the shared globals object as NorletixConstants.REQUEST_LOCATION_PERMISSION, because it crosses features: LocationService, two home fragments and the fuel form all need it. A private constant in one fragment's companion would not be visible to the others. For 90091 I will refer to LocationService.REQUEST_CHECK_LOCATION_SETTINGS, since that code belongs to the settings-resolution flow the location service drives. I still need to confirm that this member exists and holds 90091, or else add it with that value. Code 33 for the notification prompt stays a literal here. It comes from enableNotificationsSelected, which is outside this cleanup.

The new constant must equal 79 exactly. Any sender or listener I miss would keep the old literal, and the two would still agree only because the values happen to match. So I will search the project for every remaining 79 and 90091 used as a request code, not just the files I already know about. The comments that cite the numbers also need updating so they name the constants. The checks themselves do not change: the grantResults.isNotEmpty() guards, the index-0 checks and the Sprig post outside the grant branch all stay as they are.

A test should post a PermissionResultEvent with REQUEST_LOCATION_PERMISSION and a granted result, and check that the last location is requested. It should also post one with REQUEST_CHECK_LOCATION_SETTINGS and a denial, and check that DismissLocationServicesPrompt reaches the view model. A third case should assert that an unrelated code does neither. Pinning the constants to 79 and 90091 guards against an accidental renumbering that would desynchronise the code.